The sounds-and-notifications settings screen builds its list items with argument names that the list item type no longer accepts, so the screen fails to build. It should build the same list as before: a placeholder first when there are fewer than three entries, then one item per entry.

Where the settings screen walks `it.circean`, it constructs `MiReleaseToLoad` with named arguments `isEmpty`, `isVideo`, `dbKey`, `peril` and `userId`. None of these matches a constructor parameter, whose names include `prefChanged`, `managerOf`, `copies`, `resizable` and `passThrough`. The class also has prefixed properties such as `fPrefChanged` and `uCopies`. They are body properties that forward to the constructor fields, not constructor parameters, so named arguments cannot use them. The other call sites already pass the plain names, for example `prefChanged = true` for the placeholder and `copies` for the UUID. I'll follow the same approach here.

The mapping is as follows. `isEmpty` becomes `prefChanged`, `isVideo` becomes `managerOf`, and the random UUID goes into `copies`. `it.peril` goes into `resizable` and `it.riga` into `passThrough`, which is declared as `Int?`. `peril`'s type against `resizable`'s `String?` probably fits, but it still needs a look. The fewer-than-three check and the insertion at index 0 stay the same. A test should check three things: the screen builds, the first item has `prefChanged` true when fewer than three entries arrive, and every real entry gets its own `copies` key.